Two bugs show up in the release events screen. First, every hardware key press other than Back is swallowed, so volume and other system keys do nothing there. Second, restoring funder values leaves stale extra funder inputs behind, which corrupts the funder list. Both should behave correctly.

In onKeyDown the Back case shows the cancel dialog, but then every key falls through to a final return true. So the activity claims to have handled all keys, and volume, menu and the rest never reach the default handling. Back should still be consumed after the dialog opens, so I return true in that case and hand every other key to super.onKeyDown. I could list the keys to pass through one by one, but deferring to super by default is simpler and covers keys I don't think of.

When funder values are filled in, funderContainer.removeAllViews() clears the dynamic rows from the screen, but funderInputs keeps the EditText references for those rows. Once new rows are added, the list holds both old and new inputs, so reading funders probably returns stale values. I clear funderInputs from index 1 onward, keeping the fixed first input at index 0. This assumes the list always holds at least that first entry. A test should fill funders twice and check that the count and values match only the second fill.